In the non-menu order search dialog, running a second search after paging leaves the old rows in place and continues from the current page, so earlier results get mixed with the new ones. Each new search should start from the first page with a fresh list.

Right now the search button in LoadingNonMenuOrderSearchDialogFragment calls getOrders with whatever PageNumber is current. The comment there says the results are appended to orderMstModelsList. That is fine for scrolling to the next page. But after a drag loads page two, pressing search again requests the following page and appends it to the eleven rows already listed. The fix is to set PageNumber back to 1, clear orderMstModelsList and notify adapterOrder before calling getOrders. The paging path keeps its append behaviour, so only the search tap resets.

While in this fragment I'm also moving setStyle from onStart into onCreateDialog, since the style has to be set before the dialog is built. I'm also making the suggestions list in performFiltering local instead of clearing a shared one. The test extends orderSearchPicksTheCustomerOfAnOrder: after the drag shows 11 items, tapping rl_non_menu_cust_search should bring the count back to 10.